The album screen in the gallery flow looks up its layout, views and transition animations through a set of hand-written resource-ID holder classes instead of the generated R class. Those holders sit between the code and the real resource names, hide which XML IDs the screen actually depends on, and drift out of sync when layouts change. Other screens are moving off them in the same effort. The album activity should reference its layout, view IDs and enter/exit animations directly by their real resource names, with no change to how the screen looks or behaves.

Right now GalleryAlbumActivity gets everything from the res wrapper classes. It sets its content view with LayoutIds.activityGalleryAlbum. In initViews it pulls the recycler view, title, progress bar, back button and both ad holders through ViewIds constants, and it looks up each holder's inner ad container with ViewIds.adContainer. onBackPressed passes TransitionAnimIds.enterAnim and exitAnim to overridePendingTransition, and onClick matches the back button against ViewIds.albumBackButton. Because of this indirection, nothing in the file tells me the actual XML names. A rename in the layout only breaks things at the wrapper, or breaks nothing at all if the wrapper keeps a stale value.

The fix is to import com.brasatix.theme_keyboard.R and use R.layout, R.id and R.anim directly. I could keep the wrappers and only fix their values, but that keeps the duplication that causes the problem. CustomGalleryActivity, SoundsListActivity and TouchEffectListActivity are getting the same treatment, so the direct form is the one to match. The names I need are R.layout.activity_gallery_album, R.id.album_recycler_view, album_title, progressBar, album_back_button, album_top_ad_holder, album_bottom_ad_holder and adContainer, plus R.anim.enter_anim and exit_anim. I still have to check these against the layout and anim XML. The camelCase progressBar and adContainer next to snake_case album ids is a mismatch worth confirming, not fixing by guesswork.

There are a few edge cases. adContainer is looked up inside each holder rather than on the activity, because both holders probably include the same ad layout. That scoping has to stay so the top and bottom lookups don't resolve to the same view. The onClick comparison uses the same ID as the back-button lookup, so both must change together. The double-click guard based on lastClickTime stays as it is. The ordering in onBackPressed also stays: overridePendingTransition is called right after finish so the custom animation replaces the default transition.

Once all callers are converted, the LayoutIds, ViewIds and TransitionAnimIds classes may have no users left, and that needs a look before they are deleted. A test should start the activity and check that every view in initViews resolves to a non-null view of the expected type. It should also confirm that the two ad containers are different views, and that tapping the back button finishes the activity.